The main screen's handling of V2Ray connection-state broadcasts and its native ad loading have no test coverage. Regressions here are easy to miss and hurt users. The screen may show a wrong status, vibrate when it should stay quiet, fail to bring a stopped core back, or leave an empty ad slot. We want tests that pin down the current behaviour. They should cover a silent connect after a passed check and its teardown on stop. They should cover restarting a stopped core and connecting on the first running report. They should also cover the skeleton placeholder shown while a native ad loads and the swap to the new ad. Running one test must not leak state into the next.

MainActivity listens for local broadcasts named "connectionStateV2ray" that carry an integer "state" extra, and it reacts differently per state. To drive this from tests, I want a small helper that sends such a broadcast synchronously through LocalBroadcastManager. Then each test reads as a sequence of states followed by assertions on the centre text, the vibrator and AppSettings.

The first scenario is a passed check, state 11. I import a vmess proxy and start it with startV2Ray, and I turn vibrateOnConnect on. The centre text should become the connected_set string. The shadow vibrator should still report 0 ms, because this path connects silently even with vibration enabled. I then set connectifyChecked and send state 12. That should clear connectifyChecked and leave the proxy not running-connected. This shows that stopping undoes the check.

The second scenario is state 41, a stopped core. After 90 ms of idling the proxy should not be running yet, and after 20 ms more it should be. The running report it produces, state 31, sets up a first-run check. Idling in steps gives that check time to store its boolean under the key "Y2hlY2tfYW5n" in db, while the centre text still reads connecting. Next I need the case where AppSettings.v2rayStarted is already set, as a first 61 would leave it. I call the activity's v2rayReceiver directly instead of broadcasting. Only this screen's receiver is supposed to consume that flag, and a real broadcast would probably reach other listeners and blur what is being tested. The receiver should clear v2rayStarted, show connected_set and record 200 ms on the vibrator. That value probably comes from the default vibrateOnConnect setting, which is worth confirming.

Because that test sets the static v2rayStarted, resetStatics has to reset it to false alongside connectifyChecked and the VPN service statics. Otherwise test order could change the outcomes.

For native ads, I set admob_is_native and admob_native_id, and set lastMinLoadNativeAd to -1 so the load is not throttled. I install a NativeAdHolder subclass whose a() records destruction, which means importing adholder.NativeAdHolder. After loadNativeAd and one frame, the skeletonLayout should be shimmering and the old ad must not be destroyed yet. I want it to stay visible until a replacement exists instead of leaving a blank gap. Once the ad arrives, shimmering stops, the skeleton goes GONE, the old holder has been destroyed, and nativeAdHolder points to a new, non-null instance.

Nothing outside this test class changes. The tests depend on several activity members being reachable from the test: nativeAdHolder, skeletonLayout and its shimmering field, v2rayReceiver, loadNativeAd and centerText. I still need to check that each of these is accessible and has the expected type. In particular, v2rayReceiver has to be castable to BroadcastReceiver. The idle timings are also assumptions: the 90/20 ms split around the restart and the 20 ms steps for ad loading should match the delays the activity actually uses, and I will adjust them if they don't.